The record button field in the voice recording screen is named `mRecoedBtn`, which is a typo. It makes the code harder to search and read, and it shows up in the binding's error message text too. The field should be spelled correctly everywhere it is declared, bound, used and released, with no change in behaviour.

The activity declares `Button mRecoedBtn` bound with `@BindView(R.id.voice_record_btn)`. It disables it in `initData`, disables it again once the BLE connection is confirmed, and enables it in `startRecord`. The ViewBinding class looks the button up with `Utils.findRequiredView`. It casts it into `target.mRecoedBtn`, keeps it in `viewVoiceRecordBtn` for the click listener, and nulls the field in `unbind`. The field name also appears in the description strings passed to `findRequiredView` and `castView`, and those strings show up in exceptions when the view is missing.

The fix is a plain rename to `mRecordBtn`. Because the binding class assigns the field directly by name, it has to be renamed together with the activity, or the build breaks. I also update the description strings so a missing-view error names the real field. A rename is simpler than adding an alias and leaves nothing behind. I still need to search the rest of the project for any other use of `mRecoedBtn`. There is nothing new to test beyond a compile, plus a check that the button still starts disabled and becomes enabled when recording starts.